The gallery's no-argument lambda class builds on placeholder runtime types (runtime.Unit, lambdas.LambdaBase, functions.NoArgFunction, intrinsics.NullChecks) rather than the real Kotlin runtime. So it won't link against kotlin-stdlib alongside the other gallery lambdas. It should use the standard Kotlin types, with behaviour unchanged.

GalleryArgFunction is one class that covers several no-argument lambdas, picked by `kind`. It extends LambdaBase, implements NoArgFunction and returns runtime.Unit.INSTANCE. In the ad-insertion branch it reads `fragment.nativeAd`, checks it for null through NullChecks.checkNotNull, then calls `fragment.imageAdapter.insertAd`. None of those runtime names are the real Kotlin ones. The sibling classes, GalleryCallback, StatusSelectFunction and GalleryViewModel, are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics in the same pass, so this class has to move too.

I'm doing a straight type swap rather than rewriting the class as Java lambdas. That keeps the `kind` dispatch and the fields that callers construct. Intrinsics.checkNotNull probably still throws when the ad is null, the same as before, so insertAd never sees null. Lambda likely needs an arity passed to its constructor. I still need to check the constructor, which isn't in the hunks I'm editing. A test should pin two things: invoking the ad kind with a stored ad inserts it and returns kotlin.Unit.INSTANCE, and with no ad it throws before touching the adapter.